OfferListActivity, like several other screens, switches the status bar to light mode through an unclear call, `i.b(this)`, imported from `com.qmuiteam.qmui.a`. Nobody reading it can tell what it does. The screen should make the same light-status-bar request through the library's readable, named status-bar helper.

Right now `initData` in OfferListActivity begins with `i.b(this)`, then `initSwipeBack()`, then it reads `purId` from the "const.KEY" extra. The name `i.b` says nothing, so a reader can't tell this is a status-bar call. It probably also ties the screen to an internal class path that may not stay stable across library versions. The QMUI library has `QMUIStatusBarHelper.setStatusBarLightMode`, which states the intent. I'll swap the import and the call and leave the rest of the method in the same order. I'm not adding a local wrapper, because the library helper is already the single named entry point.

The same call appears in many activities, including AddPartActivity, SplashActivity, OrderMenuActivity and BandChoiceActivity. All of them need the same swap, and any leftover use of the old import should be searched for. A check should confirm that OfferListActivity still shows dark status-bar icons over its light header, and that swipe-back and the `purId` handling behave as before.